Several local variable names in the load count screen are misleading. The lap length in `LoadCountActivity` is held in `lapHour` even though it is a count of seconds. The formatted duration string is called `setDuration`, which reads like a setter. The toolbar title text is called `mActText`, which looks like a member-field prefix. The same kind of confusion shows up across the app, where names that say milliseconds hold epoch seconds. The names should match what the values are, so that future edits don't introduce unit mistakes. Behaviour must not change.

In this screen the toolbar title is built as HtmlCompat output, using a different markup depending on whether `MainActivity.isProjectTimerRunning` is set, and it is held in a local `var mActText`. The `m` prefix suggests a member field, which it is not. In the row view, `lapHour` is `load.endDate?.minus(load.beginDate)`. The comment right above it says endDate and beginDate are epoch seconds, so the value is a lap length in seconds and not hours. The code then divides it by 3600 to get hours, which makes the name actively wrong. The result of the `if` is a string: "h:mm:ss" when hours is greater than zero, "--:--" when there is no end date. That string is stored in `setDuration` and then assigned to `lapTime.text`.

I rename these to `titleText`, `lapSeconds` and `durationText`. I considered also tidying the logic, for example turning `var` into `val` for the title or pulling the formatter out. I am keeping this to pure renames so the behaviour stays identical and review stays trivial. The nullable handling through `?.minus` and the `"--:--"` fallback stay as they are. The same unit drift exists elsewhere, so the companion edits apply the same idea. In `Project`, `calculatedMillisecondsWorkedInToday` becomes a seconds name, and `dateDao` becomes `dataDao`. In `TimerApplication`, `yearMS` becomes `yearSeconds`. Some raw-query result names in `TimerApplication` and `CalendarExporter`, and some locals in `TimeEntryEditActivity`, also get clearer names.

All of these are locals, so no callers or serialized fields are affected. A compile check is the main guard. If tests exist or get added, they should pin the duration formatting. For example, 3725 seconds gives "1:02:05", 125 seconds gives "02:05", and a null endDate gives "--:--".